The error callback class is hard to read. Its documentation refers to a method called a(), which does not match the Consumer contract it implements, and its constructor takes a parameter named only "i". The names should say what they mean so callers and maintainers can follow the class without guessing.

NoOpErrorCallback implements the raw io.reactivex Consumer. It keeps two shared instances, DEFAULT_ERROR_HANDLER with priority 0 and ALT_ERROR_HANDLER with priority 1. Its constructor takes an int called i and stores it in the public priority field. The class comment describes behaviour in terms of a(), a name that tells a reader nothing. The method that matters for a Consumer is accept(), so the comment should name that. I also need to check that the method in the class really is accept() and not some other name. The parameter i carries the priority, so naming it priority makes the assignment read plainly.

This is renaming only. The field, the two shared instances and the priority each is built with stay as they are, and I am not changing what accept() does with the Throwable here. No other files change alongside, though callers or docs that used the old wording still need a look to make sure they agree. A test should confirm that building with a given value stores it in priority, and that the shared instances still carry 0 and 1.